The special offer dialog starts an endless rotation animation on the beam view and never stops it. When the dialog's view is destroyed, the animation keeps running against a dead view. If the setup runs again, another animation stacks on top. The beam should spin only while the view exists, with a single animation at a time.

Right now the code that fills in the offer details builds an ObjectAnimator on beam's "rotation" from 0f to 360f. It sets a 10000 ms duration, a LinearInterpolator and ObjectAnimator.INFINITE repeats, then calls start() and drops the animator. Because it repeats forever and nothing holds it, nothing can cancel it. onDestroyView only clears binding, so the animator probably keeps the old view hierarchy alive and keeps ticking. This block probably runs on each purchase emission, as the sibling loser-offer code notes, so each run adds another animator on the same view.

I'll keep the animator in a field, beamAnimator. Before building a new one I cancel whatever is already there, so only one animator runs. In onDestroyView I cancel it and set the field to null next to the binding cleanup. This mirrors what the loser-offer and daily-bonus dialogs get. A test should check that a second emission leaves only one running animator, and that destroying the view cancels it.